After certain special moves, such as a jump up a ladder, the player's piece lands a few pixels too low. It no longer lines up with pieces that reach the same row by normal moves. This happens for both players and for both landing cells. The piece should sit exactly where it would after an ordinary move, so the board looks consistent.

Four branches reset the jump state (actualPos, position, the hit-effect flag) and put the piece at a fixed pixel spot. For both player 1 and player 2, one spot is (133, 97) and the other is (54, 70), and the second branch also sets the direction to 1. Those Y values are 3 pixels below where the piece is probably drawn when it walks into the same cells, so after the jump it looks off the row. I could work the landing point out from the cell index. But the rest of the movement code probably depends on these fixed coordinates, so the smaller fix is to move both Y values up by 3, to 94 and 67, for each player. X, direction and position stay as they are.

Player 1 and player 2 have their own copies of these branches, so both must change or the two players will drift apart. The end-game test should drive real rolls through the ladder instead of placing the piece directly. It should then check the final position and the win. It may also be worth asserting that piece1Y and piece2Y match the ordinary-move values right after each jump.